The achievements list shows the first part of each entry's Achievements, Challenges and Proposed Solutions text. When staff type characters like angle brackets or ampersands, the browser treats them as markup, which mangles the entry or breaks the table layout. These snippets should always show exactly what was typed, as plain text.

Right now the row-building code in AchievementViewServlet takes each of the three free-text columns from the result set and cuts it with AppHelper.substringRange(..., 0, 100). It then concatenates the result straight into a td cell before the " ... " suffix. Anything that looks like HTML in the stored text is emitted as HTML. An unclosed tag in a truncated snippet can even swallow the rest of the row. The fix is to escape the snippet before it goes into the markup. AppHelper.escapeAttribute already exists and is probably meant for exactly this kind of output escaping, so I'll reuse it rather than add a new helper.

The order matters. I escape after truncating, not before. Escaping first could cut an entity like &amp; in half at the boundary and leave a broken fragment. I still need to check how escapeAttribute and substringRange behave when getString returns null. I also need to confirm escapeAttribute covers <, > and & and not only quotes. The other cells in this row are left as they are.

A test should store text such as "<b>a</b> & b" and check that it renders literally. It should also use a long value with a special character right around the truncation point.